Gift.fromJson names its parameters paramC and paramJSONObject, which tell a reader nothing about their roles. The wanted outcome is descriptive parameter names with the behaviour unchanged. Other parsers that take a JSONObject are getting the same renaming, and this keeps them consistent and easier to read.

Gift.fromJson reads "d" as the id and prefixes it with "g-st_" when it contains no underscore. It calls optString("n") and optInt("gt", 0) and throws the results away. It builds a Gift from the context, "f", "num", optInt("c1", -1), the adjusted id and "ts". I only rename paramC to context and paramJSONObject to json. That matches the json name I am using in BuddyProfile.fromJson and the descriptive names going into RankListActivity and VideoChatViewHelper.

The discarded optString and optInt calls look pointless. I am leaving them and the str local alone so this stays a pure rename with no behaviour change. Whether those calls can go is a separate question. The names are local to the method, so no caller has to change. A parse test should still check the "g-st_" prefix for an id without an underscore, the -1 default for a missing "c1", and a JSONException for a missing "f", "num" or "ts".